The dp-to-pixel conversion and the car colour lookup live in MarkerIcons, a map marker class. Yet avatar cropping, widgets and the map overlays all depend on them. These helpers should sit with the shared car avatar code so that non-marker code stops reaching into the map marker class.

Today EventsOverlay sets hitRadius with MarkerIcons.dpToPx on 16 dp. The comment describes it as 16 dp converted to pixels for this display. TracksOverlay computes its hit radius the same way. MapWidget and MapFragment also use MarkerIcons.dpToPx to size the circle-cropped avatar, 25 dp with a 2.5 dp border. TrackMapPresenter takes the line colour from MarkerIcons.getCarColor. None of this is about marker bitmaps. These are general helpers in the wrong place. MarkerIcons itself already calls CarAvatars.getResourceId, which suggests CarAvatars is the shared home.

I will have the callers use CarAvatars.dpToPx and CarAvatars.getCarColor directly rather than keep forwarding methods in MarkerIcons. In EventsOverlay that means importing CarAvatars and switching the hitRadius call. The value must not change: 16 dp should still give the same pixel count, so tap hit-testing in findEventsAt is unaffected. A test should check that the converted values match what the old helper returned for 16, 25 and 2.5 dp. Other callers of the old helpers probably exist and still need a look.